The generated module classes have been reorganized. The base module, the DA8 module, the MU system module, the KEY module and the C5K order-entry module now live under new packages and names, and the base module's parameter data structure has a new field name. This C5 utility program still imports and injects the old classes and reads the old field, so it no longer compiles against the reorganized modules. It needs to point at the new module locations and names while behaving exactly as before, so the C5 program set builds again as a whole.

Right now the program imports ua3Bua3 and ua3DA8 from the Bua3 package, ua3C5K from the C5 package, ua3MUB from MU and ua3KEY from XX. It injects muModule as ua3MUB, bModule as ua3Bua3 and c5kModule as ua3C5K. In £inizi it checks bModule.b£2$ds.££b£2i against BLANK and, if it is not blank, calls £iniztr. The translation setup later copies that same ££b£2i value into auaModule.£a£bdsi.£a£bi_li, in both the TXT block and the error-message block. Each of these references names a class or field that the module reorganization has moved or renamed.

The need is purely structural. The base module is now BaseModule in the base.gen package, and its data structure field is paramsDs, no longer b£2$ds. ua3DA8 moved into base.gen under the same class name. The MU module is now MuModule, the C5K module is C5KProgramModule in orderentry.gen, and ua3KEY moved to operations.gen. The other programs updated alongside this one (C5NOXB0, C5UT46A, C5DI02SM) follow the same mapping, so I will apply it the same way here. Field names like muModule, bModule and c5kModule stay as they are, so the rest of the body keeps compiling untouched.

I will do a straight rename to the new types and field. I considered leaving thin aliases under the old names so this program would not have to change. That would keep two names for one module alive and hide which package a program really depends on. The other programs already reference the new names directly, so adding a compatibility layer just for this file makes no sense. The remaining Bua3 imports (ua3DMS, ua3FUN, ua3G00, ua3G61) and ua3Aua3B were not moved, so I leave them as they are.

There are a few edge cases to watch. In C5NOXB0, a use of muModule.£udlda also had to become muModule.£udlda.get(), which suggests the MU module's LDA holder changed shape along with the rename. I still need to check whether this program touches £udlda anywhere and, if it does, adjust it the same way. C5UT46A also casts to the nested ua3UDLDA type, which now hangs off MuModule, so any such cast here would need the new outer class. £inizi also has a second check of ££b£2i against BLANKS whose body is empty. I am only renaming the field there and not changing its meaning. Both £a£bi_li assignments must read from paramsDs so the translated texts and error messages are still keyed by the same language value.

I also need to confirm that the injection bindings resolve the new classes. Probably they bind by type, so injecting BaseModule, MuModule and C5KProgramModule should just work once those classes exist, but the module configuration still needs a look. Any other references in this file to ua3C5K or ua3MUB nested types, beyond the field declarations, need the same treatment.

For testing, the first check is that the program compiles against the reorganized module packages. Beyond that, a run of £inizi should behave the same for two cases. With a non-blank ££b£2i, £iniztr should be called and £a£bi_li should receive that value in both translation blocks. With a blank ££b£2i, no translation should happen, and the program should keep its built-in texts.